The page-rendering test suite has no test for the curve path operators or for how fill rules treat a self-crossing path. Nothing checks that c, v and y place their control points correctly. Nothing checks that f* leaves the centre of a star unpainted while f fills it. If either behaviour broke, the existing tests would still pass. I want a test that draws such paths through the operator handlers and compares the result pixel for pixel with a reference rendering. Then a mistake in curve geometry or a swapped fill rule would make the test fail.

The tests in PageContextTest drive operators through `handle` and `paint`. They draw the same shapes with Java2D on `oracle` and assert that `differingPixels()` is zero. The neighbouring stroke test already covers line caps, joins and dashes. The path construction cases for m, l, h, c, v and y, and the f versus f* split, have no dedicated check. Those paths are easy to get subtly wrong. The usual mistakes are swapping which control point v and y duplicate, or mapping the two fill operators to the wrong winding rule. A plain rectangle or convex shape would not catch either one.

I will use a five-pointed star, because it is the simplest shape where even-odd and nonzero winding give different results. Its centre is enclosed twice, so f* leaves it empty and f fills it. I draw the star twice, side by side at different x centres. Each time I build a matching `Path2D.Float` with `WIND_EVEN_ODD` or `WIND_NON_ZERO`. I pass the star points to `handle` as strings from `String.valueOf` so that the float coordinates match exactly on both sides. The `rule` argument to `paint("fillPath", rule)` picks the rule, 0 for even-odd and 1 for nonzero. I am inferring that from how the fill cases are numbered, and I still need to check it against the handler.

For the curves, one closed red blob uses c, then v, then y, filled with the nonzero rule. The oracle states the implied points explicitly. For v the first control point is the current point (60,50). For y the second control point equals the endpoint (20,10). If the handler duplicated the wrong point, the curve would bulge differently and pixels would differ. The blob sits away from both stars, so the colours do not overlap. Blue is set through `PdfColor.fromArgb(255, 0, 0, 255)` and red through `fromArgb(255, 255, 0, 0)`, matching `Color.BLUE` and `Color.RED`.

No production code changes. The test fixes the fill rule per operator and the control-point semantics of v and y, and requires an exact pixel match with the oracle. That includes antialiasing, so the oracle has to use the same rendering hints as the page, which the fixture presumably already arranges.